In the designer screen's tab setup, the loop over FragmentInfo.getAll() names each element "gson". That name suggests a JSON parser object, but each element is a KongJian entry. The variable should carry a name that matches its type so the code reads clearly, with behavior left exactly as it is.

The loop in HBShejishiFragment walks over FragmentInfo.getAll(). For each FragmentInfo.KongJian it builds a FragmentInfo from HBServiceStylistFragment.getFragment(getCkcType()) and getCkcName(), then adds it to mShowItems. mShowItems then feeds ServicePagerAdapter. The loop variable is called gson, which is misleading. It is probably a leftover from when these entries came straight from JSON parsing. Today it is simply a KongJian value.

I'll rename it to kongJian, matching the element type, and update its two uses inside the loop body. I'm not touching the loop structure, the calls, or the adapter setup, so behavior stays identical. The variable is local to the loop, so nothing else in the file or project depends on the name. No new test is needed. An existing check that the pager gets one tab per getAll() entry, in the same order, would still hold.